Banner refresh has two faults. First, previous-refresh extras stick in the shared request builder after their source value becomes null, so later requests carry stale refresh rate, idle time or ad source ID. Second, impression callbacks never reach the app's ad listener.

Right now the request extras bundle only gets written when previousRefreshRateInSeconds, previousIdleTimeInSeconds or previousAdSourceId is non-null. The comment says the bundle goes back into the shared builder, and every later request starts from that builder state. So a value written once stays in the bundle when the field later goes null, and the backend sees old refresh info. The straightforward fix is an elvis branch on each let that removes the key when the value is null. That keeps each key in sync with its field, with no need to rebuild the bundle and lose other extras. A test should load with the values set, then with them null, and check the keys are gone.

Separately, our onAdImpression override launches its own coroutine work but never forwards the event. I'll call bannerRefreshView.adListener?.onAdImpression() first, so the app hears about the impression before our internal handling. The safe call covers the case where no listener is set. A test should check the listener gets exactly one impression.